The school picker dialog code refers to its library types (the dialog builder base, the nullability annotation, the AspectJ join point classes, the logger and the toast helper) through short, unclear names such as f_2.b, p0, c_2, e_2 and r.a.b. Nobody can tell what these are while reading or maintaining the code, and they do not line up with the real dependencies. The code should refer to those same types by their proper library names, matching the sibling screens being cleaned up alongside it. The dialog must behave exactly as it does today.

Today SchoolChooseBuilder extends f_2.b<SchoolChooseBuilder> and sets its animation with B(g.m.b.m.c_2.l0). Its AspectJ plumbing uses c_2.b for the static join point, e_2 as the factory, and p.b.b.f_2 and p.b.b.k.g_2 for the proceeding join point and its signature. Its logging goes through r.a.b, the empty-search toast through g.m.g.k_2.u, and the search callback parameters are marked with @p0. None of these names says what it is. From how they are used I can read off the intended library types: a dialog Builder base, AnimAction, JoinPoint, JoinPoint.StaticPart, Factory, ProceedingJoinPoint, MethodSignature/Signature, Timber, Toaster and androidx Nullable.

The fix is a naming cleanup only. I will swap each unclear name for the real type and leave the logic alone. The imports become androidx.annotation.Nullable, com.hjq.base.BaseDialog and the org.aspectj.lang and runtime types. The fully qualified calls become com.hjq.base.action.AnimAction.l0, timber.log.Timber and com.hjq.toast.Toaster. I could wrap the dialog or the aspect behind new helpers, but the other screens being converted at the same time (the home fragment, the tutor live screen, the browser fragment) use the same direct renaming. Keeping this file the same way keeps the project consistent and makes the review easy.

Some things stay exactly as they are. The member calls keep their current short names: M, B, V, S, F, h(), a(), q, i, u and i0. So do the join point descriptor string passed to factory.S, including the "g.a0.a.f.a0$a" type and the position 97, and the file name "SchoolChoiceDialog.java". I will not rename those here. Whether they match the real library APIs still needs a look at build time. The signature local is declared as Signature but cast to MethodSignature, and it still calls signature.a(). I should check that a() resolves on the declared type, and probably declare the local as MethodSignature if it does not.

The behavior I must keep has a few edge cases. onClickAround skips a click only when the time since mLastTime is below singleClick.value() and the tag equals mLastTag. In that case it logs through Timber under the "SingleClick" tag with the Chinese message, and it only updates the time and tag when a click goes ahead. The SingleClick annotation is looked up by reflection on the first click and then cached statically for all builders. In onEditorAction, an empty trimmed query shows the toast "请输入学校名称", and a non-empty one calls AnchorApi.searchSchool. A null or empty result empties the list shown on screen. allSchools is never touched, so clearing the search still restores the full list.

The same renaming has to happen across the project, not just in this file. HomeFragment2 moves to FragmentPagerAdapter, EasyHttp, HttpCallback and kotlin.Unit. TutorLiveActivity moves to Nullable, Timber, ContextCompat and the BaseDialog types. BrowserFragment2 moves to OnRefreshListener and the AspectJ types. Other files that still use the unclear names probably need the same treatment so the build resolves against one set of types.

A test should show that the dialog compiles and opens with its layout and animation. A second click on the search box or background inside the annotated interval must be dropped, and a click after it must go through. An empty query must show the toast and send no request. Search results must replace the list shown on screen, and clearing the search must bring back the full school list.